Constructing an Enum subclass works only when the value is the very same String object held in possibles. A string read from input or built at run time, even with identical text, is rejected with IllegalEnumException. Equal text should match.

Right now the Enum constructor loops over possibles and tests each element with ==, so it compares references rather than contents. A literal in the same class usually works because literals are interned. Anything produced at run time, such as new String("blue"), a parsed token or a concatenation, is a distinct object. It never matches, so value stays null and the constructor throws. The javadoc even warns callers about this, which shows the behaviour is a trap and not intended.

I'll switch the comparison to Objects.equals and import java.util.Objects. Plain value.equals would throw a NullPointerException on a null value, and possibles[i].equals would fail on a null element. The existing comment says a null value matches a null element, and Objects.equals keeps that. Interning the value first would also work, but it hides intent. The javadoc needs rewriting too. The test should build Color from new String("blue") and expect position 2.